The search list item bindings refer to their leading ImageView by different names, such as avatar, icon and statusIcon. That view now serves as a selection checkbox in each of these list items. The binding field for it should carry one consistent name that describes it as a checkbox, so adapters can treat every search list the same way.

Right now UserSearchListItemBinding stores its ImageView in a public final field called avatar. Its constructor assigns that field next to root, and it exposes the userName view as name. The sibling bindings use icon or statusIcon for the same position. Because the image now shows a checkbox state and not an avatar, the name is misleading, and it also stops adapters from handling all the search lists alike. I am renaming the field and the constructor parameter to checkboxImage. The order of the parameters and the root and name fields stay as they are.

This rename has to land together with the matching renames in the property, inspection type, inspection status, service category and violations category bindings. The layout view id probably needs the same new name. Every adapter or view holder that reads avatar also needs a look and an update. The test I want is a binding for a user row that reaches checkboxImage and sets its checked or unchecked drawable.